The face tracker asks the front camera for a 600x450 preview and assumes the camera accepts it. Many devices only accept preview sizes they list. When one of them refuses, starting the camera fails, and the user never gets a working selfie preview. The tracker should still start on such cameras. It should use the listed size closest to the one it wants and read frames at that size. A test should cover a camera that refuses the requested size.

Today CustomCameraSource sets the preview size to mRequestedPreviewWidth by mRequestedPreviewHeight, which is 600x450 for the tracker. It sets NV21, the fps range and the flash mode, then calls camera.setParameters once. The comment there says frames are read back at the requested size, so the preview has to use exactly that size. A real camera can throw a RuntimeException from setParameters when the size is not in its supported list. Nothing catches that, so the preview never starts.

I want to keep the exact request as the first attempt, since it already works on cameras that accept it. I'll wrap setParameters, and only if it throws, pick the supported preview size with the smallest summed width and height difference. Picking the nearest listed size up front would also work, but it would change behaviour on cameras that do accept 600x450. After a fallback I have to overwrite mRequestedPreviewWidth and mRequestedPreviewHeight, so the buffers and the frame read-back use the size actually in effect. There are two edge cases. If getSupportedPreviewSizes returns null, or nothing is selected, I rethrow the original exception. The second setParameters call is allowed to throw on its own, because at that point the camera has refused a size it lists.

In the test, Robolectric's ShadowCamera accepts any parameters. I'll add a shadow that throws unless "preview-size" appears in "preview-size-values". Robolectric lists 320x240 and 640x480, so the nearest size to 600x450 is 640x480. The test should pin down three things: the camera is previewing, "preview-size" reads "640x480", and the first added callback buffer is 640*480*3/2+1 bytes long. The buffer size shows that frames are sized to the fallback size.